When the insert callback itself throws after a successful insert, PointInsertTask catches that exception and calls the callback a second time with a Failure. Callers must get exactly one result per insert, and a Failure should actually carry the exception that caused it.

Right now run() does the cast, the transactional write and the callback.onResult(Success) call all inside one try. The catch block builds a Failure and calls onResult again. So if the consumer's onResult throws while handling a Success, the catch reports a Failure for an insert that actually succeeded, and the callback runs twice. The fix is to only decide the Result inside the try and the catch, assigning it to a local declared before the try, and then call onResult once after both. An exception thrown from the callback then propagates out of run() and is not masked. I keep a plain try/catch instead of adding a flag to track whether the callback already ran, because that adds state for no benefit.

Separately, Result.Failure currently discards its exception. It should store it in an error field so consumers can inspect the cause. A test should pin down three things. A throwing callback is invoked only once. A successful insert yields Success with the id. A failed cast or write yields one Failure whose error is the original exception.